The network tables deserializer calls its equality and null-check helpers through a project-local RuntimeChecksKt class. Sibling deserializers use the same helpers, which copy what the Kotlin standard library already provides. The deserializers should rely on the library's own runtime helpers instead, so that duplicate utility code can be retired and the behaviour stays identical.

Right now NetworkTablesDeserializer walks each entry in "networkTables". For each one it scans "networkTableTranslations" for the first element whose "networkTable" equals the table's "id". It compares with RuntimeChecksKt.areEqual and stops at the first match. It then copies the translation's "name" onto the table JSON in place. After Gson deserializes the table, it passes the result to RuntimeChecksKt.checkNotNullExpressionValue along with a message string. Both helpers are a local copy of what Kotlin's Intrinsics class already offers. The same pattern appears in PollsDeserializer, CountryMetaDeserializer and LiveEventDeserializer. EventDetailsResponseDeserializer has a matching duplicate in ListUtilsKt.first/firstOrNull.

I want to swap the import for kotlin.jvm.internal.Intrinsics and call its areEqual and checkNotNullExpressionValue with the same arguments and the same message string. I'm not writing my own Objects.equals or null check, because matching the helpers the other deserializers move to keeps them all consistent. areEqual has to stay null-tolerant, since get("id") or get("networkTable") can return null. A missing translation still fails through Objects.requireNonNull, and nothing in that path changes.

I still need to check that the kotlin stdlib is on this module's classpath. If no other code uses RuntimeChecksKt, it can be removed. A test should check that each table gets the name from its first matching translation, that a null input gives an empty list, and that a table with no translation still throws.